Three Robolectric test classes (ExportFromProductPageTest, ExportActivityTest and ProductPageTest) each carry their own private copy of the same helper that drives the main looper until a value turns up. The copies can drift apart. I want one shared definition that all of them use, with no change in how they behave.

Each of the three classes has a private waitFor that repeats 200 times. Every round it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s value if it is non-null, and otherwise sleeps 50 ms. If nothing ever comes back, it throws AssertionError("timed out"). The bodies are the same, so the only problem is the duplication: a change to the timeout or the idling in one copy would quietly leave the others behind.

I'll move it into a top-level internal function in the com.obmeren.qr.whiz package under the test sources, with a short doc comment about the roughly 10 s ceiling. I considered a base test class, but that would tie the classes together through inheritance just to share one function. A top-level function needs nothing more than an import. The body stays exactly the same, so no test's timing or failure message changes. Each class drops its private copy and imports com.obmeren.qr.whiz.waitFor. Their Looper and shadowOf imports may now be unused, so I'll check them. No new test is needed; the existing suites passing unchanged is the check.